The settings screen gives users no way to reach subscription management. Its rows cover the policy pages, feedback and the debug panel. Users need a settings row that opens the subscription management screen. Taps on every settings row should also be reported to analytics.

SettingsNavigatorImpl opens the policy pages in WebViewActivity, shows the feedback dialogs and opens the debug panel. Each action first checks that the injected activity is non-null and otherwise does nothing. Subscription management already has its own activity with a createIntent factory. So I add openSubscriptionManagement to the navigator. It follows the same guard and starts SubscriptionManagementActivity.createIntent(activity). Going through a WebView or the feedback navigator would not fit a native screen.

The navigator interface and the presenter both need the new method. The presenter forwards to the view only when the view is attached. SettingsActivity gets a btnSubscriptionManagement row wired to the presenter. While I'm in the activity, each row sends a SettingsElementTapEvent with its own name, such as "subscription", "terms" or "app_info". That needs an Analytics field injected by the DI component. The class comment should list subscription management too. A test should check that openSubscriptionManagement starts that activity once an activity is injected, and does nothing before inject().